The shared library parts that the screens rely on have tests for HTML tags, the load-more footer, error mapping and a basic countdown. Three everyday behaviours have no tests. The first is HTML from the editor that wraps text in nested `<section>` blocks: terms and sized spans that come after the inner block must still be styled, and the blocks must add no stray characters. The second is the tab strip linked to a ViewPager: tapping a tab or swiping the pager must keep the two in sync and fire the page callback exactly once per change. The third is a countdown that ticks every 2 seconds and is paused part-way.

The library test class covers the HTML rendering on WordImgTextView, the load-more footer, error mapping and TimerUtil. Two of these parts have a second way the screens use them that nothing pins down, and the tab strip has no test at all. Content from the editor often comes wrapped in `<section>` elements, sometimes nested. Screens with tabs pair BaseTabLayout with a ViewPager. Some countdowns tick at intervals longer than a second. I want tests for all three in this same class, so that a regression shows up here and not on a device.

For the HTML case I need input that is hard for a tag handler: an inner section that closes before the interesting markup, then a `term` with a `d-id`, then a `span` with a `font-size`, all inside an outer section. The risk is probably that closing the inner block throws off the handler's start positions or adds line breaks. So the test checks the plain text exactly, "材料中的教育观是什么", with nothing extra between the characters. It then reuses the existing `only` helper to check that a ClickableSpan covers exactly 4..7 and a 20-size AbsoluteSizeSpan covers 8..10. Checking exact offsets, not just that the spans exist, is what catches an off-by-one left behind by the nested block.

For the tabs I build a real Activity with Robolectric, a ViewPager with a minimal three-page PagerAdapter, and a BaseTabLayout<String>. Both go in a LinearLayout set as the content view, so they are attached and laid out. Then I call setDatas, setSimpleViewPager with a callback that records data plus position, and addCustomTab for each title. The hard part is the two-way link. A tab selection moves the pager, the pager's page change then selects the tab, and each side may report the change. A loop or a doubled callback is the obvious failure. So the test selects tab 2 and checks the pager moved there, calls setCurrentItem(1) and checks the selected tab followed. Last, it compares the whole call log with "[a0, c2, b1]": one initial report for the first page, then exactly one per change, in order. I still need to confirm in BaseTabLayout that the first report comes from setup. If it does not, the expected log has to start differently. I will not loosen the check to a "contains" test, because that hides duplicates.

For the timer I reuse the TestScheduler clock and the `run` helper already in the test, along with the shared `shown` list and the `ends` counter. After clearing `shown`, I start `new TimerUtil().down(6, 2, listener)` and advance 2 seconds. Then I pause, advance 3 seconds, resume, and advance 10 more. The expected ticks are 6, 4, 2: the interval is respected and the paused time does not count.

The end callback must fire exactly once more, taking `ends[0]` from 1 to 2. The long final run matters because it gives the timer plenty of time to fire twice or keep ticking. That would show up as an extra value in `shown` or a higher end count. The pause deliberately falls right on a tick boundary, which is where resume logic usually drifts.

No production code needs to change for these tests. They need the imports for LinearLayout, PagerAdapter, ViewPager, BaseTabLayout and Arrays. I also want to update the class comment to mention tabs with a pager, so it still describes what the class covers.